The actress "most played" fragment's Dagger component does not compile: its builder takes a view type that does not resolve to anything. Several other components have the same fault. The whole project needs to build, and the fragment still has to be able to hand itself to its component as the view.

MostPlayComponent imports `MostPlayContract$View`, and its builder's `@BindsInstance view(...)` method takes that type. In source, `$` is just an identifier character, so this names a top-level type called `MostPlayContract$View`, and nothing by that name exists. What is wanted is a `View` interface nested inside a `MostPlayContract` interface. I'll add that contract, describing one tab of an actress's works (most played or latest), with `View` extending `IPageView`. I'll import the outer `MostPlayContract` and write `MostPlayContract.View`. I could import the nested `View` directly, but in fragments that would probably clash with `android.view.View`, so qualifying it with the outer name reads better.

The generated `DaggerMostPlayComponent` uses the same broken name in its provider field, builder field, `view(...)` override and the "must be set" check, so all of those need the same fix. The same pattern sits in the Home, LVHot, LVideo, Report, History, Main2, TagList and LVHotTop components, and I'll fix each one. The check that matters is that the build compiles. Building the component without a view should still throw `IllegalStateException`.